Kotlin call sites still reach the application singleton and the shared network model through Java-style `getInstance()` accessors. The singletons' declarations probably change as well, and every caller needs to use the idiomatic Kotlin `instance` property instead. Otherwise the build breaks, or location reporting, splash ads, login and box binding keep using an access path that is being retired.

In this location service, a successful fix (errorCode 0) saves the city and province through `SnailAppliction.getInstance().saveLocation`, and then `getAdList` fetches ads via `CommonModel.getInstance().getAdList`. If the list comes back non-empty, it stores the first item's images with `SnailAppliction.getInstance().saveAd`. The cause is probably that `SnailAppliction` and `CommonModel` are moving to a Kotlin-style singleton exposed as an `instance` property. I still need to look at their declarations to confirm that `getInstance()` goes away rather than staying as an alias. Either way, callers should switch so that usage is consistent.

I'm making a mechanical replacement, not wrapping the old accessor, because every behaviour here stays the same: the error branch and the Rx scheduling are untouched, and so are the empty-list guard and `orEmpty()`. The same swap is needed in SplashActivity, LoginActivity, BoxManagerFragment, HomeOwnFragment, PosterDetailPlayActivity and probably more files. A project-wide search for `getInstance()` on these two classes should catch any stragglers. The compile step mostly pins this down. A test could check that a successful location still saves city and province and that the first ad's images are persisted.